In the SD card recording time plan screen, opened from local record management, discarding an edit does not really discard it. If the user moves the start-time wheel and then closes the screen and confirms the discard, the plan sent back to the local record management screen already carries the new start time. The screen that opened the editor then sees a changed plan that the user chose to throw away. A discarded edit should hand back the plan exactly as it was when the editor opened, while a saved edit should still carry the changes.

When the incoming intent has EXTRA_HAVE set, SdTimePlanActivity reads the RecordPlan from EXTRA_CRUISE_PLAN into originalPlan. It then assigns currentPlan to that same reference, and the comment there says so: setters called through one are seen through the other. The wheels and toggles edit currentPlan. So the moment the start wheel settles, originalPlan's start time has changed too. Whatever the discard path puts into the result is built from originalPlan, and that is no longer the plan as it came in. The intent of keeping two fields was clearly to have a baseline and a working copy. The aliasing defeats that.

The fix that matches that intent is to make currentPlan its own object with originalPlan.copy(). Other options are possible. I could snapshot only the start and end times, or re-read the extra on discard. A snapshot of a few fields breaks as soon as another editable field is added. Re-reading the extra probably returns the same instance from the intent, so it would show the same mutation. A copy keeps every later edit confined to currentPlan. I still need to check that RecordPlan has a copy() and what it duplicates. If the plan holds a mutable collection, such as the selected weekdays, a shallow copy would share it and bring the same bug back for weekday edits. The start-hour parsing reads originalPlan, which stays correct because the copy is identical at that point. Any code that compares currentPlan to originalPlan to decide whether to show the discard prompt now compares two distinct objects. I need to confirm it compares by value and not by identity.

The test should follow the real path. It opens local record management and waits for recordPlan. It clicks local_record_rl and takes the started intent, noting the start time it carries. Then it builds SdTimePlanActivity from that intent.

To make the edit, the test scrolls wheel_selected_cruise_from by six item heights, so the start becomes 6 h. The item height is the wheel height divided by twice the offset plus one. Next comes an ACTION_UP so the wheel settles and reports the selection, then 500 ms of looper time. After that the test clicks img_titlebar_left, idles, and confirms the dialog with velravik_info_dialog_ok_btn.

The test then asserts that the activity is finishing and that the result's EXTRA_HAVE is false. It also asserts that the RecordPlan under EXTRA_SET_HAVE still has the start time from the opening intent. Before the copy fix, that last assertion is the one that fails.